The "How it works" link on the status screen opens the same onboarding flow that first-time users see. The onboarding screens cannot tell that they were reopened from status. They should know this, so they can act as a walkthrough that returns to status rather than as a first run.

Right now the click listener gets the NavController from StatusFragment and navigates to R.id.navigation_onboarding with no arguments. That means the onboarding destination has nothing that tells it apart from a first-run launch. The simplest fix is to pass a bundle to the same navigate call with one boolean, "isHowItWorks" set to true. I'll build it with BundleKt.bundleOf and a kotlin Pair, which fits the Kotlin-interop style already in this file. The other options are a separate destination or a shared flag held somewhere. A bundle argument keeps the state scoped to this one navigation.

The onboarding side has to read the key and change its behaviour. Until it does, the argument does nothing. Its default should probably be false, so the first-run path stays the same. Related listeners are also changing in the same effort. The FAQ link now opens in WebPageActivity, and its close button leads back to the fragment it came from. A test should check that clicking "How it works" navigates to navigation_onboarding with isHowItWorks true, and that a normal entry leaves the flag absent or false.